On devices with a Turkish default locale, the PID/EMU edit dialog never sends its values back to the rectification screen. The host check upper-cases the activity name using the default locale. There, "i" becomes a dotted capital I, so "RECTIFICATIONACTIVITY" never matches. The dialog should work the same in every locale.

In CustomDialogEditPIDEMU the OK handler decides whether to call okClickedPID on RectificationActivity. It does this by upper-casing getActivity().toString() and testing whether the result contains "RECTIFICATIONACTIVITY". The no-argument toUpperCase follows the device locale. Under Turkish rules "i" maps to "İ", so the class name contains non-ASCII letters and the match fails silently. The user presses OK and nothing is sent. Passing Locale.ROOT makes the conversion locale-neutral, which fixes this with the least disturbance. I am not replacing the string test with an instanceof check. That would be cleaner, but the same toString pattern runs through all the sibling dialogs, and one consistent fix is easier to review.

The same call appears in the other dialogs: PID, mixer, press, water settings, input value, CustomDialogFragment and the power dialog. Each needs Locale.ROOT and the java.util.Locale import. A test should set the default locale to Turkish and assert that okClickedPID is still invoked.